In buildMeEntry, a local variable is named mLayout. It uses the Hungarian "m" prefix, which by convention marks member fields, so it reads like a field when it is a local. The same cleanup is happening in other files. The local should get a descriptive name that says what it holds, and behaviour must not change.

Right now buildMeEntry builds a horizontal LinearLayout. It adds the newTip badge first so the badge sits left of the arrow, then passes the layout to addContentView on the settings item. The variable holding this layout is called mLayout. That "m" prefix suggests member state, which is misleading, and "Layout" says nothing about its role. It is the content view attached to the entry, so contentLayout fits. I could also inline the apply block into the addContentView call. Keeping a named local makes the layout's role obvious, though, and matches how the rest of the function reads.

This is purely a rename. The name is used only in its declaration and in the addContentView call. Both are inside this function, and nothing outside can refer to it. There is no runtime effect, so no new test is needed. A successful compile and the existing behaviour of the entry (badge order, click opening entry.url) are enough to confirm it.